The cancel button of ConfirmDialog does nothing when tapped. The dialog is a plain Dialog, not a DialogFragment, and its cancel listener dismisses only dialog fragments and screens. The button should close the dialog, and the dialog's dismiss action should still run.

DismissOnClickListener takes a target and a kind. Kind 15 navigates to setWeeklyGoalsFragment. Every other kind matches on the target's type: a DialogFragment is dismissed, a BaseFragment is dismissed, and anything else falls through with no effect. ConfirmDialog extends android.app.Dialog and passes itself with kind 25, so its cancel button matches no branch. I could have ConfirmDialog use the CancelClickListener from app.dialog2, but that calls cancel, not dismiss. Instead I add a Dialog branch that calls dismiss. That keeps one shared close listener and makes the cancel button behave the same as confirming, minus the action.

The dismiss listener ConfirmDialog sets then fires the onDismiss callback. Calling dismiss on an explicit click still works even though setCancelable(false) blocks back presses; that flag only affects cancelling from outside. The header comment needs to say "dialog (fragment)" so both kinds of target are covered. A test should tap confirm_negative_button and check that only "dismiss" is recorded and the dialog is no longer showing.